When a speaker the app holds as current reappears after a firmware update, the app switches to its new record before that record is filled in. Until then, screens can show a blank name or model. The current speaker should always show correct details.

Right now, in the device-found handler of DeviceServiceListener, a new DeviceItem is created when DeviceManager has no item for the uuid. If the app's currentDevice has the same uuid, WAApplication.instance.currentDevice is pointed at that new item straight away. Only after that do uuid, ip, name, lastSeen, stale and the player state's uuid get set. Screens read the current speaker's name and model at any time, so in that gap they probably see an empty item. The fix is to do the swap after the fields are filled and before addDevice, with the same condition: isNew, current not null, and uuid matching.

I could instead copy the fields into the old current item. But the goal is for current to be the item DeviceManager holds, so moving the swap is simpler. A test should rediscover a device whose uuid matches currentDevice and check that currentDevice, once set, already carries the new name and ip.